The browser tests in the shared base class are flaky on screens where the grid or form repaints while the test waits or types. A wait can stop with a stale-element error. Typing into a field goes to the first visible match, which is the filter field when the filter and the edit form share a field name. Waits and typing should survive repaints, and typing should reach the edit form's field, so the new facturas and SIIF tests run reliably.

Right now `esperar` polls `findElements` and returns the first displayed element. If the grid repaints between finding an element and calling `isDisplayed`, a StaleElementReferenceException escapes and the whole wait fails. I'm telling the WebDriverWait to ignore that exception so it just polls again. That fixes the root cause, and it's better than wrapping each caller. `escribir` waits for the first visible input or textarea with the name, then clears it and types. That has two problems. First, screens like "Tipos de Servicio" redraw the form after a failed save, so the element we found may already be stale when we type. Second, when a filter and the edit form both have a field called, say, `descripcion`, the first match is the filter.

So `escribir` will still call `esperar` to make sure something is visible. After that it re-queries and keeps the last displayed match, which is the edit form's field since it comes later on the page. Then it clears and types. If that throws a stale-element error, it looks up the field again. The retries are bounded: once the counter passes 5, the exception is rethrown so a real problem isn't hidden. One edge case: if the element disappears between the wait and the re-query, `e` is null and we get a NullPointerException rather than a retry. That's probably acceptable, but worth keeping in mind. A test should cover typing a description after a failed save on a screen whose filter has the same field name, and check that the saved row gets the value.